The sprint feature's defaults and limits are written out as bare numbers in several places: the 10 m default total, the 3 s default go delay, and the 3–100 m allowed total. They appear in the capture screen, the settings decoding, the total clamping and the distance picker. If one copy changes and another does not, the places quietly disagree. Each value should be defined once and shared. The capture screen also has confusing spots to tidy at the same time: a local that shadows a field, and two vaguely named calibration helpers. Behaviour must not change.

The number 10.0 appears four times in the sprint code as "the default total". It is the field initialiser for totalM in SprintCaptureActivity, the fallback in getDoubleExtra for EXTRA_TOTAL_M, and the fallback in SprintSettingsCodec.decode. SprintSplits.clampTotal uses the same value for NaN, and its comment already says "the same 10 m default the codec uses". Nothing in the code enforces that promise. The go delay default of 3 is repeated in the same way in the activity and the codec. The 3.0 and 100.0 bounds appear both in clampTotal's coerceIn and in MeasureDistancePicker's range check. The picker rejects out-of-range text rather than clamping it, so its bounds must match clampTotal's bounds exactly. If they drift apart, input that the picker accepts could then be clamped to a different value.

I'll put DEFAULT_TOTAL_M, DEFAULT_GO_DELAY_SEC, MIN_TOTAL_M and MAX_TOTAL_M on SprintSettings, because that is the type these values describe and every caller already depends on it. I considered putting them on SprintSplits next to clampTotal. But the codec and the activity think in terms of settings, not splits, and the go delay has nothing to do with splits. The 1..10 bounds on the go delay stay as literals in both coerceIn calls. They could be lifted out later in the same way, but I'm keeping this change to the values that are already duplicated across files. The NaN guard in clampTotal keeps its early return, so a NaN total still maps to the default and does not pass through coerceIn.

While I'm in onCreate, one thing is confusing. A local val named imported shadows the Boolean field imported, so the body has to write this.imported = true next to clipFile = imported. Renaming the local to importedFile removes the shadowing without touching the field or the import logic. The file still has to exist and be non-empty, and otherwise the camera path runs. In the review composable, the analysingNow local is used only once, so passing analysing.value directly reads more plainly. The fully qualified android.content.Intent in the run-window button can become plain Intent. I still need to confirm the import is present in the file before I rely on it.

The two calibration helpers are named for the buttons that call them, not for what they do. calibrationApply grabs the frame at the playhead as the calibration still and drops earlier points and proposed crossings. I'll call it grabCalibrationStill. calibrationAccept proposes a crossing for each mark the feet reach under the fitted calibration, so I'll call it proposeCrossings. Both are private, so only the two call sites in the calibration panel change. In FlagPoles, the repeated kotlin.math.abs and kotlin.math.sqrt calls get proper imports, in the same spirit of tidying.

Every edit should keep behaviour the same. The risk lies in the constant values themselves. DEFAULT_TOTAL_M must be 10.0, DEFAULT_GO_DELAY_SEC must be 3, and the bounds must be 3.0 and 100.0. They also need the right types: Double for the distances and Int for the delay, so getIntExtra and coerceIn still compile. The comments in clampTotal and the codec that mention 10 m and 3 s remain accurate.

Tests should pin down the shared values through behaviour rather than through the constants. decode with all inputs null should give a 10.0 total and a 3 s delay. clampTotal(NaN) should return 10.0, clampTotal(2.0) should return 3.0, and clampTotal(12.34) should return 12.3. The picker should accept "3" and "100", reject "2.9" and "100.1", and reject "NaN". Once both use the constants, a test that checks the picker accepts exactly the range clampTotal leaves unchanged would catch any future drift.